The parking lock alarm's notification fragment is hard to find and read. Its class name and the names of its overrides say nothing about what it does. Its tests also run as if the phone were unlocked, but the alarm really appears over the lock screen. I want the fragment clearly named and placed with its feature, and the tests run in the real lock-screen situation.

The fragment that renders the parking lock notification is currently a class called ActivityKeys. Its factory is create(), and its overrides are getScreenCode, getLayoutResId, setupObservers, onViewReady and injectDependencies. These names hide its purpose, and a few constants in it are misspelled or oddly cased. I am renaming it to ParkingLockNotificationFragment, with newInstance() as the factory, and moving it into the parkingLock feature package. The activity and this test would then no longer need the import from unnamed, so I drop it in both. The override names have to match the base class FragmentBindingHolder, so that base class and the AppConfigKeys constants probably change alongside and still need a look.

In the test, Robolectric starts with the keyguard unlocked. The fragment's action handlers go through checkKeyguardAndRun, so under the default setting the tests never exercise the lock-screen path the alarm actually meets. I set the KeyguardManager shadow to locked in @Before, so every test starts from that state, and before I rely on that I need to check none of them expects an unlocked device. The tests should confirm that the full-screen notification is still posted and that the action hop still reaches the vehicle page while the keyguard is locked.